The open-helper callbacks for migrate, create and open currently wrap the SupportSQLiteDatabase in an unclearly named helper before handing it to the connection manager. They should hand over Room's standard driver connection around the database instead, so the connection manager receives the connection type it expects.

Today the three callbacks in DbCallback (migrate, onCreate and onOpen) cast target to d0.c_2 and forward to e, onCreate or onOpen. Each one first wraps the incoming SupportSQLiteDatabase with u6.a_2(db). What u6.a_2 actually produces is unclear from its name. I want these callbacks to pass a connection of a type that is easy to identify, so I plan to build androidx.room.driver.SupportSQLiteConnection directly around db at each of the three call sites. The oldVersion and newVersion arguments to migrate do not change, and neither does the cast on target.

I need to check that SupportSQLiteConnection is reachable with a public constructor that takes a SupportSQLiteDatabase. I also need to check that d0.c_2's e, onCreate and onOpen accept that type or one of its supertypes. Any other code that calls u6.a_2 for the same purpose probably needs the same treatment. A test should confirm that opening, creating and upgrading a database each reach the connection manager with a working connection, and that a migration from oldVersion to newVersion still runs.